The resource viewer's local variables have vague names. In the uptime calculation, a single `x` holds the elapsed seconds and is then divided down in place. In the battery section, the level-over-scale ratio is called `mul`. Readers have to work out what each one means. The names should say what the values are, so the uptime breakdown and the battery percentage are easy to follow. What the screen displays must not change.

The uptime block takes `SystemClock.elapsedRealtime() / 1000` into `x`. It pulls seconds out with `% 60`, divides by 60, pulls minutes, divides by 60 again, takes hours with `% 24`, and gets days with `x / 24`. The comment above it explains this with 93784 seconds. The name `x` hides that the value goes from seconds to minutes to hours as it is reduced. I'll rename it `elapsed`. I considered a separate variable for each unit, but keeping one variable that is divided in place stays closest to the existing steps and to the comment. In the battery branch, `mul` is really the fraction `level/(float)scale`, so `fraction` fits. It is then multiplied by 100 and truncated by the `(int)` cast, which is the truncation the comment's 0.996 → 99% example describes.

This is only a rename. The arithmetic, the `%d days, %02d:%02d:%02d` format, the `level != -1 && scale != -1` guard and the truncating cast all stay as they are. Nothing outside these blocks refers to the locals. A test should confirm that 93784 seconds still renders as "1 days, 02:03:04", and that level 3 of scale 4 still gives "75%". Similar renames in other classes, such as `dataList` to `serviceNames` and `set` to `attrs`, follow the same idea.